The tests that drive the main screen each copy the same setup: binding the two VPN services, loading the English texts, setting a short automatic-switching time, and tearing down opened activities and any started VPN. MainScreenTest and ConnectTest carry near-identical copies of this, plus the same small helpers, so the copies can drift apart. The job 14 check (a logged-out user taps the bell and the login button opens LoginActivity) lives in ProfileTest, away from the other main-screen checks. I want one shared setup for all main-screen tests, and job 14 covered alongside jobs 23 and 24.

Today MainScreenTest and ConnectTest each hold their own copy of the same scaffolding. It creates the stub ApiServer through TestHost.api(), writes automatic_switching_seconds as 2 into prefs, and loads stubs/data/lang_en.json into BaseUtils. It builds OpenVPNService and the cisco OpenVpnService and binds both on the application shadow. On teardown it stops the VPN if one was started, waits for the AsyncTask pool to go idle, and destroys every MainActivity controller it opened. Both classes also define main(), startedVpn(), runStarted(), paid(), refresh(), retrofit(), text() and click() with the same bodies. The copies already differ slightly: ConnectTest keeps cisco as a field and calls cisco.stopVPN() in teardown, but MainScreenTest discards its cisco instance and never stops it.

I'll move all of this into one abstract base class that both tests extend. Its @Before builds and binds the services, and its @After does the full cleanup, including cisco.stopVPN(), so MainScreenTest now gets that stop too. The base's setup and teardown methods need names that differ from the subclasses' setUp. If a subclass declared a method with the same name, it would override the base method and JUnit would run only the subclass version. Using setUpHost and tearDownHost avoids that. JUnit runs superclass @Before methods before subclass ones, so ConnectTest's setUp can keep calling paid(): api is already set by then. MainScreenTest's setUp shrinks to ShadowVpnService.setPrepareResult(null), and its own @After goes away.

Fields the subclasses touch, such as app, api, vpn and cisco, become protected, and so do the helpers. The opened-controller list and the started flag stay private to the base, because only main() and runStarted() should change them. I considered turning the helpers into static methods on TestHost, but they depend on per-test state (the api instance, the opened list, the started flag). A base class with @Before and @After fits that better than passing state around. MainScreenTest keeps its title() helper and its screen-specific helpers like openList(), since they aren't shared.

Job 14 currently sits in ProfileTest with its own mainScreen controller and its own @After, and it probably sets up services itself. It really exercises the main screen's bell, so I'll fold it into menuAndBell in MainScreenTest and delete it from ProfileTest, along with the mainScreen field, the teardown, and the imports that only it needed. ProfileTest then needs nothing but api() in setUp.

In menuAndBell I can't use title() for the first dialog any more, because title() dismisses the dialog. Instead I'll take the latest AlertDialog, check that its title is "Login required", press its positive button, and idle the main looper. Then TestHost.next should find LoginActivity before the menu button is tried. The rest of the test (menu to MenuActivity, sign-up, then the bell opening tickets) stays as it is. The doc comment should list jobs 14, 23 and 24.

What the tests must pin down stays the same for jobs 15 through 24 and the connect cases. The important new checks are that pressing the login-required dialog's positive button leads to LoginActivity, and that teardown still leaves no active VPN and no running AsyncTask work between tests. Running the MainScreenTest and ConnectTest suites in one JVM will show whether the shared teardown holds up.